On the home screen, touching a card and then scrolling sometimes leaves all the other cards disabled, so they stop responding until the screen is rebuilt. Separately, once a drawer item has been used, the drawer can no longer be swiped open after coming back. Both should work normally again.

The card touch listener calls disableOtherViews(view) on ACTION_DOWN to stop several cards from being pressed at once. It only re-enables them on ACTION_UP. When a scrolling parent intercepts the gesture, the card never sees UP; it gets ACTION_CANCEL. The other cards therefore stay disabled. I'll make CANCEL take the same path as UP, calling disableOtherViews(view, true). I'd rather do that than re-enable the cards somewhere else, such as in onResume, because a cancelled scroll never leaves the screen. The listener still returns false, so clicks on the card behave as before.

For the drawer, a drawer item apparently locks the drawer while its screen opens, and nothing unlocks it afterwards. Where that lock is set still needs a look. In onResume I'll call binding.drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED) so every return restores swiping, next to the existing adCounter call. A test should send DOWN then CANCEL to voice_translator_cv and check that text_translator_cv is still enabled.